The teacher app's message centre has no test coverage. The only chat test opens a conversation with a colleague and sends a line, then stops. Nobody checks that the centre then lists that conversation under the right name, that the pinned notice row shows the newest school notice with its sender, or that tapping a row opens the right screen. We want the existing chat scenario to carry on into the message centre and confirm all three, so that breaking this screen shows up as a test failure.

The test now called chatShowsPeerAndSendsText logs in as a teacher and stores the name 张敏 in the obbelor_teacher prefs. It then opens ChatActivity for t1002, sends "明天见" and checks that the line appears first in the adapter. It never visits InteractActivity, the message centre. I want to extend this scenario and not write a new test, because the conversation it just created is the data the centre should show. I'm renaming the test to chatAndMessageCentre to match.

InteractActivity's ListView appears to place fixed rows, including ITEM_NOTIFY and ITEM_BROADCAST, as header views above the conversation rows. I'll wait until getHeaderViewsCount() reaches 8 so the test doesn't read the list before it is built. Then I'll check that the message text in the notify header starts with "张敏：本周五下午三点全园举行消防演练". I'm matching only the start of the text because whatever follows may vary. The fire-drill notice probably comes from the test server's seed data, and that still needs a look.

The first conversation row sits at index getHeaderViewsCount(). I'll render it through the adapter and assert that its name reads 张敏. Clicking it should start an activity with userId t1002 and NAME 张敏, both of which I'll read from shadowOf(centre).getNextStartedActivity(). Clicking the broadcast header at position 1 should open WriteBroadcastActivity. That click goes through performItemClick, so the position matters and depends on the header order, which I should confirm. The test needs View and InteractActivity imports. The notice text arrives through the push path, which a separate NotifyTest covers, so here I only check how the centre presents it.